The bid-screen tests repeat the same setup and checks in every file. Each one defines its own copy of the "Please enter valid details" refusal text. Each one spells out the full route to a game screen: the MORNING_STAR game, OpenGameDashboardActivity, the button id and the target activity. Each one also checks the submit button label and the total on the confirmation dialog by hand before it submits. This copying makes the tests long and easy to let drift apart. I want the even/odd test, and its sibling tests for the other bid screens, to share that common flow so each test reads as the behaviour it pins down.

Right now EvenOddActivityTest keeps a private REFUSED string and opens its screen with BidPath.open(MORNING_STAR, OpenGameDashboardActivity.class, R.id.btn_even_odd, EvenOddActivity.class). In the happy-path test it also asserts "Submit (Bids=5 Points=50)" on btnSubmitBid, then opens the dialog with dialogOf and asserts "50" in tv_total_bid_amount. SPDPTPActivityTest, TwoDigitPanelActivityTest and BettingDashboardActivityTest hold the same constant and the same sequence with their own numbers. The shared pieces already sit in BidPath, so they belong there.

I'll move REFUSED into BidPath and have each test import it statically. Almost every test opens its screen through the Morning Star dashboard, so open() gets a shorter form that takes only the button id and the activity class. BettingDashboardActivityTest still imports DAY_SPARK, so the longer form or the constant probably has to stay for the tests that use another game. The submit-label check plus the dialog-total check becomes confirm(screen, bids, points). It should assert the label built from those two numbers, open the dialog, assert the total and return the Dialog, so callers keep checking tv_wallet_after_deduction themselves ("950" here). This keeps exactly what the tests asserted before. It will only work if every screen exposes btnSubmitBid under that name, and that still needs a check for each activity.

This file keeps its own add helper, because even/odd has no digit field. The SPDPTP and TwoDigitPanel screens move to a shared add(screen, etDigits, ...), and some tests take up a refusedForFunds helper. The TwoDigitPanel and BettingDashboard tests already import it, so it has to exist in BidPath by the time those compile. Removing imports that are no longer used, such as type and toastOf, has to follow each file's actual usage. What the tests should pin down does not change: refusal text, bid and point totals, wallet after deduction, and the recorded bids.